The ViewHolder binding for the comments list looks up most of its views through a helper with a one-letter name that is unclear, while the `menu` field already goes through the readable `findRequiredView`. Because of this mix, a reader can't tell which lookups are mandatory and which are typed. I want every lookup here to say plainly what it does, with no change in behaviour, matching the other adapter bindings.

The constructor of `CommentsAdapter$ViewHolder_ViewBinding` fills `profileImage`, `name`, `description`, `postingTime`, `translate` and `reply` through `Utils.c(source, id, "field '…'", Type.class)`. Only `menu` uses `Utils.findRequiredView`. The other binding classes in this change read the same way, and there `c` becomes the required, typed lookup. `b` becomes the optional typed one, and `a` becomes `findRequiredView`. So `c` here probably means "this view must exist and must be of this class." I'll switch these six calls to the descriptive required-and-typed method and leave `menu` as it is. I'll keep the argument order, ids, description strings and class tokens exactly as they are.

The main risk is a quiet change in meaning. If I picked the optional variant by mistake, a missing `R.id.translate` or `R.id.reply` would leave the field null instead of failing at bind time. I still need to confirm that `c` and the named method really behave the same, both in how they throw and in their message text. A test should inflate a layout that lacks one of these ids and check that binding fails with the "field '…'" message. It should also check that a view of the wrong type is rejected, and that a complete layout binds all seven fields. The adapters in the sibling files get the same rename.